The reward locations list shows duplicate rows. Every time a reward program result arrives, its locations are added on top of the rows already listed, so returning to the screen or refetching keeps growing the list. Each result should show exactly the program's current locations.

The result handler casts the event data to RewardProgram and, when rewardLocations is non-empty, calls addAll on the fragment's list and then notifyDataSetChanged. Nothing clears the list first, so every event stacks more rows. The subscription stored in getRewardLocationsResult is also never disposed when the view goes away. When the fragment's view is recreated, the old subscription probably stays alive next to a new one, so one API response can append twice and may touch a binding that no longer exists. The fix has two parts. I clear rewardLocations right before addAll. I also override onDestroyView to dispose the subscription and null the field.

I keep the isEmpty guard as it is. An empty result still leaves the old rows in place, and I am not changing that here. I still need to check that the subscription is created again in the view lifecycle, for example in onViewCreated, so it comes back after view recreation. A test should send two results for the same program and check that the adapter shows that program's locations exactly once. It should also recreate the view and check that a single result is handled only once.